Two gaps in the live-streaming flow go unnoticed today. After a user creates a live, 我的直播 only has to show the live's title. The list should also show when the live starts, in the form "时间 | 2027.01.01 19:00". Editing the live's intro from /live/edit should leave its theme alone. Right now nothing checks that the theme survives the save, or that the edit screen shows which theme the live belongs to. Users rely on both: the start time tells them when to go live, and an intro fix must not quietly drop the theme.

The test creatingALiveWithAThemeAndACoverStoresIt creates a live called 古琴雅集直播 with theme 1801, a cover and an intro, and checks that activity/api/getActList stores all three. It opens /live/myLive and asserts only that the title appears. It then opens LiveEditActivity by id, changes the intro to "古琴名家现场演奏，另有琵琶合奏", saves, waits for the 提交成功 toast, and asserts only that live/app/userLiveDetail contains the new intro. So a 我的直播 row with no start time passes, and so does a save that drops or resets themeId.

The save path probably builds the update from the fields the edit screen loaded. If the theme is not loaded or is not sent back, the server would probably clear or overwrite it. I need to check in the edit activity and its view model whether the theme comes from the detail response and goes back in the save request. The same goes for the 我的直播 list: its item binding needs a look to see whether it formats the start time at all. The time "2027.01.01 19:00" is what the dialogs set during creation, with a "时间 | " prefix and dots as separators. That format needs to match what the adapter renders.

I keep all of this in the existing end-to-end test rather than writing a separate unit test for the view model. The bug only shows across the whole round trip: create, list, load the edit form, save, then fetch the detail. Keeping one MyLiveActivity instance lets me check both the title and the time on the same screen. On the edit screen I also assert that the theme name 冬季文化节 is shown, so the form has visibly loaded the theme before saving.

After the save, I fetch userLiveDetail once and assert that it contains both the new intro and "themeId":"1801". I pass the response as the assertion message so a failure shows what the server actually returned. The test then pins three things: the list row shows the start time, the edit screen shows the theme, and an intro-only edit keeps themeId at 1801.